The image-picking screen compares results and permissions against bare literal values. It checks the activity result against -1, checks permission status against 0, names permissions with hand-typed strings such as "android.permission.CAMERA", and passes 1 as the toast duration. Comments are the only thing that explain what these values mean. This is hard to read and easy to mistype, and a typo in a permission string would not be caught at compile time. The checks should use the platform's named values so the intent is clear in the code itself. Behaviour must stay exactly the same.

At the moment `onActivityResult` treats a pick as successful when `resultCode == -1` and points to a comment to say that this means RESULT_OK. The permission gate calls `checkSelfPermission` with literal strings for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE and compares each result with `!= 0`. `requestPermissions` gets the same three strings again. The denial path passes 1 to `Toast.makeText`, with a comment saying it means LENGTH_LONG. The logic is correct, but it depends on the reader knowing the framework's numbers, and nothing checks the permission strings.

I'll replace each literal with its framework name: `RESULT_OK` (available because the class extends Activity), `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.*` with an `android.Manifest` import, and `Toast.LENGTH_LONG`. These names resolve to the values already in use, so the conditions and the single combined request behave as before. That includes the `Build.VERSION.SDK_INT >= 23` gate, the `isUriRequiresPermissions` check, and saving `mCropImageUri` before the request. I'll use the constants rather than wrapping the checks in a helper because the aim is readability, not restructuring. The comments that only translated numbers can go. The comment about a cancelled pick leaving the screen unchanged stays, because it explains behaviour. The comment about not splitting the permission request also stays.

The same cleanup belongs in the notification service, whose `onStartCommand` returns a bare 2 that a comment explains as START_NOT_STICKY. That return becomes `START_NOT_STICKY`, and the comment keeps only the part about restart behaviour. PackageManager is probably already imported here, but I need to confirm that. Tests should check that a non-OK result does nothing, that a denied permission on an affected URI triggers exactly one request for all three permissions, and that denial still shows the long toast.